When I share a verse as an image (the daily verse card, or a picture from the verse editor), the share overlay shows the picture, but pressing Share only sends the plain text. The recipient never gets the image. Share should send the picture itself as an image, and include the text when there is any, so image sharing actually delivers what the user sees.

Today CustomShare draws the bitmap when it has one and falls back to showing the text otherwise. Its Share button ignores that difference and always starts a chooser for an ACTION_SEND of type text/plain carrying only EXTRA_TEXT with content. So whenever the overlay is opened with a captured bitmap, what goes out is just the string, or possibly an empty one. The fix belongs in the button's onClick. When bitmap is non-null, I hand it to a shared helper, shareImage, which writes a PNG into the cache, exposes it through the app's FileProvider as EXTRA_STREAM with a read-URI grant, and adds EXTRA_TEXT only when content is non-empty. Otherwise I keep the existing text intent.

There is also an imageUri parameter I could try to reuse. But the bitmap is what the overlay actually displays, so sharing that bitmap keeps the preview and the payload consistent. The FileProvider authority probably needs declaring in the manifest, along with a cache path. I'll update the KDoc to say images go out as PNG. A test should open the daily verse card, share it as an image, and press Share. It should then check that the chooser wraps an image/png send intent with a stream URI. The text-only case should still produce text/plain.